Each area's job test class (misc, account, chat, gifts, host, my page, group reservation, and others) carries its own copy of the same helpers: one that opens a plain host activity and one that builds the next started activity. The copies have drifted, since only some wait for the start. Keep one shared version that all tests use, so they behave the same.

In MiscJobsTest, host() builds a bare Activity with Robolectric, and next(from) waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent, asserts it exists, builds the named activity class with the intent, and settles. AccountJobsTest has the same waiting version. ChatJobsTest, GiftJobsTest, HostJobsTest, MyPageJobsTest and GroupReservationJobsTest skip the waitFor. They grab the intent at once and can fail with "nothing was started" if the start happens asynchronously. Several of those classes also repeat a send(req) that posts to ServerList.URL_APP_MAIN.

I'm moving host(), next() and send() into the AppTest base class as protected static helpers. next() keeps the waitFor, since the waiting form is correct everywhere and harmless when the start is immediate. AppTest needs imports for assertNotNull, Intent and Robolectric. Here I only drop the local copies, and the now-unused imports probably should go too. ChatJobsTest's two-argument send(url, req) is an overload, so it can stay. The existing tests, especially the ones that previously didn't wait, should still pass.